In the date picker dialog, when the type is 5 or 6 and only a date is selected, the displayed selected date ends with a stray trailing space after the day. The date-only text should end cleanly with the day, while date-time types still read "date hh:mm".

Right now the builder always appends year, month and day followed by a space, and then, only when type is neither 5 nor 6, appends hour and minute. So date-only types leave a trailing space in tvSeclectedDate, and the comment even documents that. Anything that reads this text back, compares it or parses it as a date probably trips over that space. I could trim the string at the end instead, but it is cleaner to only emit the separator when there is something to separate. So I'll move the space into the branch that adds the time. Then date-only output ends with the day, and the time types come out exactly as before.

I'll update the comment to match. Other places that read or parse this text probably compensated for the trailing space, so they still need a look. A test should cover types 5 and 6, giving "yyyy-MM-dd" with no trailing space, and one other type, giving "yyyy-MM-dd HH:mm" with a single space.